The distance helper and the location-permission check in the navigation position-selection screen use misleading local names. The sine values are named with a "Cos" suffix (for example sStartLongitudeCos holds a sine). The arrays named as if they held latitude/longitude pairs actually hold 3D unit vectors. The permission flags are called isAllow1 and isAllow2, which says nothing about which permission each one covers. Anyone reading or reviewing the great-circle math has to work out the names by hand. The names should describe what each value is, with behaviour left exactly the same.

Today the distance routine converts both endpoints to radians. It then takes the sine and cosine of each longitude and latitude and builds a three-component unit vector for each point. The central angle is computed as 2*asin of half the chord length between the two vectors. The trouble is purely in naming. sStartLongitudeCos is Math.sin of the start longitude, cStartLongitudeCos is Math.cos of it, and the same pattern repeats for latitude and the end point. So every variable ends in "Cos" regardless of which function produced it. The arrays startLatLon and endLatLon hold x, y, z coordinates, not latitude and longitude. The comment right above them already says "Each point becomes a unit vector," so the names contradict their own documentation.

I'll rename the trig values to sinStartLongitude, cosStartLatitude and so on, so each name states the function and the angle. I'll rename the arrays to startVector and endVector to match the comment. I am deliberately not restructuring the formula. I won't switch to the haversine form or pull the vector building into a helper, even though the repeated start and end blocks invite it. The goal is readability of the existing math without any risk of changing its numeric output.

In requestLocationPermission, isAllow1 and isAllow2 hold the results of CameraPermissions.hasPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. hasFineLocation and hasCoarseLocation say this directly. The condition stays an OR, so either permission still leads to initLocationClient and startLocation. I'm leaving the use of a class called CameraPermissions for location checks alone. Its name is odd here, but renaming or moving it would touch other files and is outside this cleanup.

The main edge case is a transposed name during the rename. Each component expression must keep its exact operands. x must stay cos(longitude)*cos(latitude), y must stay cos(latitude)*sin(longitude), and z must stay sin(latitude), for both points. The squared-difference sum must keep pairing index 0 with 0, 1 with 1 and 2 with 2. Swapping a sin and cos name would compile cleanly and silently skew distances. So I'll reread each assignment against the old one after renaming. Everything is method-local, so nothing outside these two methods needs to change. The multiplication by the radius that follows should stay as it is.

A test should pin the distance output for a few known pairs. Identical points should give zero. Two points on the equator a known angle apart should give that angle times the radius. A pair with differing latitudes should exercise the z term. Comparing against values from the current implementation shows the rename is behaviour-preserving.

For the permission path, a test or manual check should confirm that fine-only, coarse-only and both-granted each start the location client, and that neither-granted still falls into the else branch that requests permissions.